Several view models import the client repository under misleading aliases such as ClientUseCase or ConnectionManager. A reader can't tell what the dependency actually is. Each view model should refer to the repository by its real name, with no change in behaviour.

Right now ClientCreateViewModel imports app.domain.client.ClientRepository aliased as ClientUseCase. The sibling view models alias the same type as ConnectionManager. BasketViewModel does the same with app.data.sync.ClientRepository. The aliases suggest a use-case layer or a networking component that doesn't exist. They also differ from file to file, so grepping for ClientRepository misses these constructors. The fix is to import each type under its own name and use that name in the constructor parameter type. In BasketViewModel that covers both the primary constructor and the @Inject secondary constructor.

I'm keeping the property names like clientUseCase and clients as they are. Renaming them would touch every call site in these classes and widen the change beyond the type references. One thing to check in BasketViewModel: if the file also refers to the domain ClientRepository, the two same-named imports would clash. The aliases are compile-time only, so injection bindings and behaviour stay the same. A successful build plus the existing view model tests is enough to confirm nothing shifted.